The driver app's startup path never initializes the Apollo feature-toggle SDK. Toggles should be fetched at launch with the app's identity, and fetched again with live values on sign-in. Startup output should also confirm which parameters the toggles were fetched with, so missing setup is visible.

Today the Start test boots the app under Robolectric. It prints the AppContext, whether the logger config is cached, the ApiManager context and the upgrade host. Nothing reports Apollo, so a missing toggle init passes silently. The helper's own test expects App.onCreate to have fetched toggles with package_name, model and an empty car_level. It also expects a refetch on LoginApiFacade.signIn carrying car_level and pid. Several feature classes that read toggles need to be wired to that setup: ReqRetryManager, BroadCacheApollo, ServingRecoverControlApollo, LocationReportTrackUtil and the stored switches.

In Start I add one line that prints the key set of Apollo.getFetchParams(), next to the other startup checks. I print only keys, not values, because values such as car_level depend on login state. The detailed assertions stay in ApolloInitHelperTest. If the keys print empty, startup skipped the fetch.